The turn-dish count modify dialog no longer compiles, because it calls the shared dialog title and text-insert helpers with parameter names they do not accept. The dialog's title close button and keyboard digit entry need to build and work again with the current shared APIs.

TurnDishCountModifyDialog calls DialogTitleView with `onCloseBtnClick`, and in the keyboard number handler it calls `this.insert(num.numText, selection = this.selection)` on the TextFieldValue. Another dialog is being updated to pass `onDismissClick` to DialogTitleView, and one now calls `insert` as an extension on TextFieldValue. So the shared signatures have probably settled on `onDismissClick`, and on a named range argument for insert. The stale names here are the likely reason the build fails. I still need to check the actual insert declaration to confirm the parameter is called `range`.

The fix is to rename the named arguments and keep the behaviour the same. The close button still calls onDismiss. Digits are still inserted at the current selection, not appended, and the result is assigned to `inputCount.value` so Compose recomposes. I prefer named arguments to positional ones, so a future signature change fails loudly instead of binding silently. A quick check should confirm that inserting over a non-empty selection replaces it, and that the close button dismisses the dialog.